The chat/attachment data manager's queue methods have names that read like yes/no checks, such as isQueueItemPresent, isMessageQueued and isTravelQueued. In fact they delete queue rows or mark an upload failed. Callers like the travel cleanup paths look like they are asking a question when they are actually deleting data. The methods need names that say what they do, so readers and future maintainers aren't misled.

In ChatDataManager, isQueueItemPresent(foreignId, foreignType) deletes every queue row with that foreign id and type and returns the delete result. isMessageQueued(queueId) deletes a single queue row. isTravelQueued(queueId) calls queueStore.markFailed. In TravelManager, the travel cleanup calls isQueueItemPresent(id, 2) after clearing receiver types 1 to 3, and in one method it returns that boolean. Read as written, these calls look like discarded checks. The javadoc already says they are deletions, so the names are the only thing at fault.

I'm renaming them to deleteQueuedAttachments, deleteAttachmentQueueRow and markAttachmentUploadFailed. Signatures and return values stay the same, so the boolean the travel delete method returns keeps its meaning. I'm not adding new wrappers and not keeping the old names as aliases: the misleading names would then survive. Every caller has to move with the rename. That means the three TravelManager sites, the internal calls and comments in ChatDataManager, and UploadThread's missing-file and failure paths. The rest of the project probably needs a search for other callers. Behaviour doesn't change, so a compile plus the existing cleanup tests should cover it. A test could pin down that removing a travel leaves no type-2 queue rows for that id.